The RxJava network calls across the app spell out scheduler classes by their full package path, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with how AndroidSchedulers is already imported in the WeChat entry activity. The scheduler references should read as plain class names, without fully qualified paths. Behavior must stay exactly the same. The goal is readability and a uniform style across activities and fragments.

In WXEntryActivity, three request chains subscribe with fully qualified io.reactivex.schedulers.Schedulers.io(): the userShare call, the wxDoLogin call in loginWithCode, and the getUserVip call. Each one then observes on AndroidSchedulers.mainThread(), which is already imported at the top of the file. The mismatch is purely stylistic. Nothing else in this class seems to declare its own Schedulers, so a plain import of io.reactivex.schedulers.Schedulers should not clash with anything. That needs a quick check so the short name resolves to the RxJava 2 class and not something else. Adding the import and shortening the three call sites is the smallest fix. Wrapping the subscribeOn/observeOn pair in a shared transformer might seem tempting, but it would change structure for no gain here.

The same cleanup applies in sibling classes so the style stays uniform. WXPayEntryActivity needs the Schedulers import. MineFragment, OrderFragment, MoodFragment, FenbiFragment and LoginActivity need both scheduler imports, and LoginActivity also needs Disposable. FenbiFragment's two-line chains get split onto separate lines to match. There is no behavior to test. A successful compile, plus the existing login and share flows still reaching their observers on the main thread, is enough.